Every paginated grid action computes the total page count for its jqGrid response with its own inline arithmetic: divide the record count by the page size, then add one if there is a remainder. In the Processes action this even takes two statements that write the total and then read it back to adjust it, and the same formula is copied across ManageCollectionKit, Administration, Requests and other actions. I want the page-count rule to live in one place so every grid behaves the same and any future fix to pagination has to be made only once. The page totals users see must not change.

Right now each grid method in Processes fills `gridRows` in the same way. It sets the page, then calls `setTotal(records / rows)`, then calls `setTotal(gridRows.getTotal() + (records % rows == 0 ? 0 : 1))`, then sets the rows and the record count. The result is a ceiling division of `records` by `rows`. The two-step form depends on the getter returning exactly what the setter stored. That is fragile and harder to read than the one-expression form the other actions use, `(records/rows)+(records % rows == 0 ? 0 : 1)`. In substance the logic is the same everywhere, but it is spelled out at well over two dozen call sites across several actions.

The real problem is duplication. If the rule ever needs to change, every copy has to be found and edited by hand, and it is easy to miss one. That could happen if the rule has to handle a page size the client sends as zero, or if an empty result set should report one page instead of zero. All these actions extend `Base`, so the natural home is a single helper there, `pageCount(records, rows)`, that returns the number of pages. Each call site then becomes `gridRows.setTotal(pageCount(records, rows))`. I considered pushing the calculation into the grid-rows object itself, for example by having `setRecords` derive the total. I rejected that for two reasons: it would make a data holder depend on `rows`, and it would change the order in which fields are populated at every site. A protected helper on the shared base class keeps each call site's shape unchanged. It also lets each action keep choosing its own source for `records`.

The sources of `records` vary, and the helper must not care which one is used. Most Processes methods use a `count(...)` query through `structureService.getValue(...).longValue()`. One method uses `infoList.size()`. One uses a native query's `BigInteger` result. All of these are already converted to `long` before the page count is computed, so the helper can take a `long` for records and whatever type `rows` already has. Whether `rows` is an `int` or a `long` in `Base` still needs a look so the signature matches and the call sites need no casts.

For edge cases, the helper has to reproduce the current results exactly. Zero records gives zero pages. An exact multiple gives `records / rows`. Any remainder adds one page. The existing code divides by `rows` with no guard, so a page size of zero currently raises an arithmetic exception. I need to decide deliberately what the helper does in that case rather than let it change by accident, and whatever I choose should be documented on the helper. Negative values should not occur, but the helper should not silently produce a nonsensical positive count from them either.

Beyond Processes, the same replacement applies in ManageCollectionKit, Administration, Requests and the other grid actions that repeat the formula. I need to search the project for remaining occurrences of `records % rows` so no copy survives. None of the surrounding statements (`setPage`, `setRows`, `setRecords`) need to change, and neither do the queries.

A unit test on the helper should pin down the boundary values: 0 records, fewer records than one page, exactly one page, one record over a page boundary, and a large count that exercises `long` arithmetic. The test should also assert whatever behaviour I settle on for a zero page size. Beyond that, a check on one or two grid actions should confirm the JSON `total` is unchanged for a known record count.